The image upload fragment's grid always comes up in show-only mode when it creates a fresh adapter, even when the fragment is meant to let users add or remove images. Newly created grids should respect the fragment's own show-only setting, so editable screens stay editable.

In initImageGridView, when onCreate has not restored an adapter, I build a new UploadImageAdapter with MAX_IMAGE_COUNT and then hard-code setOnlyShow(true). So every freshly created grid is display-only regardless of how the fragment was configured. The fragment already carries an mOnlyShow flag, which is the natural source of truth, so I pass that into setOnlyShow instead of the constant. I do not touch the restored-adapter path: if onCreate brought back an adapter, it keeps whatever mode it had. The comment also needs updating so it no longer claims new adapters default to show-only.

I should probably check where mOnlyShow gets set, most likely from arguments, and confirm it has its value before initImageGridView runs; otherwise it would just be false by default. A test should create the fragment with the flag both on and off and assert the adapter's show-only state matches in each case.